The lazy column padding test only checks the top end after a small scroll. Nothing verifies that a column scrolled all the way down stops with its last item resting above the bottom content padding. This matters because a regression there would let items slide under, or stop short of, the padding without any failing test.

The test `aScrolledLazyColumnShowsItemsInItsContentPaddingAtBothEnds` builds a `LazyLists.column` with 100 items, each 100 tall, inside `PaddingValues` of 16 at both top and bottom. It scrolls a little and then checks two things: "item 0" sits at -94 times density inside the top padding, and the last laid-out child reaches at least the view height. Despite its name, it never scrolls to the end. It therefore never checks where the last item stops relative to the bottom padding.

I'll extend the test rather than write a new one, since the setup already fits. I'll also make the bottom padding 24 instead of 16. With different values at each end, a layout that mixed up the top and bottom padding would fail instead of passing by coincidence. After the existing assertions, I'll call `state.scrollBy` with a very large amount to clamp at the end, then `settle()`. The assertion is that the last child's `boundsInRoot().bottom` equals the list's bottom minus 24 times density, within 0.5. The top assertion's -94 value probably doesn't depend on the bottom padding, but it still needs a check after the change.